The timeline item factories in this package are written against a home-grown provider layer: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` in a `di` package. Some sibling factories use differently named equivalents. The rest of the app's dependency wiring expects Dagger's own internal types. The generated-style `VerificationItemFactory_Factory` should instead implement Dagger's `Factory` and hold Dagger `Provider`s. It should still accept plain `javax.inject.Provider` arguments through a `create` overload. Having one provider abstraction across the factories keeps wiring consistent and removes the need for the custom adapter layer.

Today `VerificationItemFactory_Factory` implements `di.Factory<VerificationItemFactory>` and keeps eight `Provider2` fields, one each for the message color provider, the information-data factory, the item-attributes factory, avatar size, notice item factory, user preferences, string provider and session. It has two `create` overloads. One takes `javax.inject.Provider`, imported under the simple name `Provider`, and wraps each argument through `ProviderAdapter.adapt`. The other takes `Provider2` values and passes them through unchanged. The constructor order is documented as matching `newInstance` and both `create` overloads.

What I need is for this class to speak Dagger's internal provider types, the same way the sibling factories (call, encryption, widget) are being moved over. Concretely, I will import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and retype the fields and constructor parameters from `Provider2` to `Provider`. The constructor body and field names stay as they are.

The awkward part is the name clash. Once `dagger.internal.Provider` is imported under the simple name `Provider`, the `javax.inject.Provider` import has to go. The javax-accepting `create` overload then needs fully qualified `javax.inject.Provider<...>` parameter types. Its body switches from `ProviderAdapter.adapt` to `Providers.asDaggerProvider` for each of the eight arguments, in constructor order. The other overload becomes the dagger `Provider` one and keeps passing arguments straight through.

I could alias or rename one of the types, but Java has no import aliases. Full qualification on the javax side is the least surprising choice, and the sibling encryption factory is being moved to the same approach. I will also update the Javadoc on both overloads so it names `Providers.asDaggerProvider` and dagger `Provider` rather than `Provider2` and `ProviderAdapter`. I keep them in the same order, javax first and the pass-through second.

On edge cases: the two overloads must remain distinguishable. They are, because `javax.inject.Provider` and `dagger.internal.Provider` are distinct types. If Dagger's `Provider` extends the javax one, a caller passing a dagger provider should still pick the more specific overload, but I would like that confirmed by compiling a call site. The constructor comment notes the parameter types are pairwise distinct, so a reordered argument list fails to compile. That guarantee carries over unchanged because only the wrapper type changes, not the type arguments. The `get` and `newInstance` bodies are not touched here. Whether they still read the providers correctly through `.get()` is something I still need to look at.

Beyond this file, every caller that constructs the factory with `Provider2` values, or calls `ProviderAdapter.adapt`, will need updating. The other timeline factories are changing in parallel. Once nothing references the `di` package types, they are probably removable, but that needs a search first. A test should build the factory through each `create` overload and check that each `get()` yields a fresh `VerificationItemFactory` built from the supplied dependencies. It should also confirm that a javax provider is consulted on each `get()` rather than cached.